The view-binding classes find child views through an unclearly named helper, `x0.a_2.a`. Nobody reading them can tell what it does or where it lives. Each class, starting with the bluetooth open dialog binding, should use the standard AndroidX view-binding child lookup. Which IDs are checked, their order, and the missing-ID reporting should stay as they are.

Today `BluetoothOpenDialogBinding` looks up `cardContent`, `tvNoTip` and `tvOpen` in turn through `x0.a_2.a(rootView, id)` and casts each result. The first null result sets `id` and breaks out of the `missingId` block, so that ID is the one reported. The call reads as a find-child-by-id helper, but its name says nothing. Swapping it for `ViewBindings.findChildViewById` from androidx.viewbinding states the intent and ties these classes to the library. That needs an import here. I'll probably keep the explicit casts, since they already compile against the result, rather than reshape the code to match the sibling bindings that drop them.

The same helper swap, and the import change where needed, goes into every binding that calls `x0.a_2`. Many other binding classes need it, and more may remain beyond them. Afterward I still need to check whether anything else uses `x0.a_2`. A test should inflate a layout with one ID missing and check that the reported ID is the first absent one in the existing order. For this class, a missing `cardContent` should fail even though no field exposes it.